The investment list screen hardcodes the full request addresses for the product list and the credit-transfer list. Across the app, other screens hardcode different hosts and schemes for the same API. Endpoints should come from one place, so the host stays consistent, can be switched in one spot, and tests can point the app at a test platform.

Right now InvestmentFragment passes literal address strings to VolleyUtil.requestByGet: one for the paged product list and one for the credit-transfer product list. The hosts and schemes don't agree across the codebase. Some screens use https and others use http, against several different hosts, and all of them carry the doubled slash after "api". Because each call site builds its own address, nothing guarantees two screens hit the same backend. A test also can't swap the base without editing every file.

I'll route both calls through named constants in InterfaceUtil, which is already imported elsewhere. I'm not adding a per-call base-URL parameter, because references are easier to find and check than string concatenation spread through the code. I'll leave the query parameters, currentPage and pageSize, and the listeners as they are. The same substitution has to be made in the other screens that hit these endpoints. A test should drive the list endpoints through those constants against a seeded platform. It should check the page sizes, including a short last page and an empty page past the end, and that a refused request parses into the failure branch.